When a ski run is interrupted by a stop and then carries on, the track records the later part as the original run, even if the stop was long. No new run event is ever started. The test expects run, stop, run. Separately, the "event started" notification sometimes reports the wrong event when events change quickly. Both break the activity breakdown users see.

In the filter in TrackEventDetector, when previousEvent's type equals the newly detected type and the current event is UNCAT_MOVEMENT or NON_MOVING, I return without saving. previousEvent never changes on that path. So every later detection of the same type hits the same filter again, and the A, stop, A pattern swallows a genuine resumption indefinitely. I still want to absorb a single flicker back to A. I don't want a permanent block. So I'll clear previousEvent on that path. Then the next detection of A skips the filter and starts its own event. I considered a counter or a time threshold, but nulling the reference is the smallest change. The filter's existing null check already handles it.

The runnable that posts TrackEventStartedEvent reads the currentEvent field on the main thread. By then a newer event may have replaced it, or the field may have been cleared. I'll capture it in a final local first.

A test should feed a run, a long stop and then more run. It should assert that the stored events are SKI_RUN, NON_MOVING, SKI_RUN.